When a user is signed out because the account logged in elsewhere, the "下线通知" dialog appears only once per app run. If the user closes it with Back, or if the conflict is first found on the launch screen (which then moves on to the login page), later conflicts in that run or in the next sign-in show no dialog at all. Every conflict should bring the dialog back until the user confirms it. Ordinary responses must also reach callers with their body intact, and a non-JSON body must not crash the app.

The interceptor sets loginDialogShowing before it builds the dialog and clears it only inside the confirm click. Two paths close the dialog without that click. Back cancels it, because only setCanceledOnTouchOutside(false) is set and nothing handles cancel. The launch page can also route on to login and destroy the activity that owned the dialog. In both cases the flag stays true, and the check at the top of the UI-thread runnable returns early from then on. That is the whole dialog problem.

I'll clear the flag in a cancel listener, so Back resets it. For the destroyed-owner case, I'll look at loginDialog.getOwnerActivity() at the start of the runnable. If that activity is destroyed, I'll drop the stale dialog and reset the flag before the existing guard runs. I prefer this to clearing the flag on dismiss. Dismiss also fires after a confirm click, and the comment says the flag must stay set until that click has fully run. getOwnerActivity() can be null when the dialog was never tied to an activity, so I guard against null and skip the reset then. How the dialog's owner is set still needs a look.

The same method has two more faults. responseBody.string() reads the body to the end, so the response that goes on leaves callers an empty body. I'll rebuild the response with a new body holding the same text and content type, right after reading it. A missing key or a non-JSON body currently rethrows JSONException as a RuntimeException, which crashes ordinary requests. A non-JSON body simply isn't the conflict answer, so the catch should let the response pass through unchanged.

Tests should pin down two things. First, after Back closes the dialog, the next conflicting request shows it again and tv_login still leads to the login page. Second, after a conflict found at launch, a fresh sign-in followed by another conflict still gets its dialog.